The FAQ screen shows the wrong questions in some categories. A category whose id is a prefix of another, like "c1" and "c10", also lists the other category's questions. The FAQ download has two further faults. It writes whatever the server returns to the local file even when the request fails. It can also leave a half-written file behind. A corrupt or truncated cached file then breaks the screen. Each category should list only its own questions, and a bad download or unreadable cache should not stick.

The category filter in the FAQ list checks each question's cIds string with a plain substring test against the category id. That is why "c1" pulls in questions tagged "c10". The cIds value is probably a delimited list whose exact format I have not pinned down. Splitting on a delimiter would guess at that format. Instead I require that the match is not followed by another digit: a regex built from Regex.escape(cid) plus a negative lookahead for [0-9]. This fixes the prefix case without assuming a separator. It does not guard the left side, so an id that appears as the tail of a longer token would still match. That is worth a later look, but it is not the reported bug.

In downloadFile, the response is written to disk with no status check. An error page can land in the cache. If writeAll throws partway, the truncated file stays. I will close the response and throw IOException with the status code when it is not successful. I will also wrap the source/sink use block so that an IOException deletes downloadFile before rethrowing. The close order still flushes the sink before readFromFile opens the file.

When parsing, JSONArray(json) can throw JSONException on a damaged file. I catch that, call getFaqFile() to fetch again, and return from the launch block so setFAQ is not run on empty data. I should check that getFaqFile cannot loop forever if the server keeps returning bad JSON.

The test should add a "c10" category with its own question. It should then confirm that the "c1" list shows only the two c1 questions, and that "Which card?" appears only under c10.